The VIP purchase screen in the common UI package does not build against the modules this app now uses. It still relies on helpers, storage, an event bus, a network provider and binding IDs that no longer exist here, on a user-info object the app no longer exposes, and on an image-transform import whose name is unclear. Its template list is also empty, so picking a layout would crash. I want the screen to compile and run on the current storage, networking, event bus and app object, and to show the default, scanner and cleaner price templates. This matters because it is the purchase entry point.

Right now VipActivity reads and writes its flags through SpUtils.kv(), posts login requests on LiveBus, and builds its view model with a bare Provider(). It binds price items with BindingIds.item and stores VIP state on CommonApp.instance.userInfo. None of these fit the current module any more. The sibling screens, LoginActivity and SettingsActivity, already use KvStore.storage(), com.velvadex.common.StringDecoder, com.velvadex.common.api.Provider and com.velvadex.network.http.ServiceLocator. CommonApp now exposes vipInfo, appConfig, isAgreed and token. I'll move this screen onto the same pieces: KvStore for storage, LiveEventBus for the login signal, and a Provider created from ServiceLocator.getRetrofit("", ServiceLocator.createClient()). That last call is how MineFragment builds its Provider.

The worst problem is at runtime. The layouts list is created empty, so layouts.find { it.type == type } ?: layouts[0] throws whenever the activity receives the template data. I'll fill it with the three templates the layouts support: default, scanner_5 and cleaner_5, each with its view id, item layout and accent colour. That way an unknown template_type falls back to the default entry instead of crashing. The CommonAdapter variable changes to BR.price, because that is the variable the item layouts declare. The screen binding's setters become setProgress(vipState) and setVipInfo(CommonApp.instance.vipInfo). Every write in syncUserVipInfo moves to vipInfo as well.

The price-click lambda sets the selection flags, stores selectedIndex, updates the bound price and calls updateAgreementText. I'd rather pull it out into a small selector class, VipActivityPriceSelector, that receives the activity. For that to work, viewPager loses its private modifier, and the companion gets two forwarding helpers, callUpdateAgreementText and triggerSyncVipInfo. This leaves updateAgreementText and syncUserVipInfo private while still letting the selector reach them. I considered keeping the lambda inline. Pulling the selection logic out keeps it in one place, and the same approach is needed for the other entry point that refreshes VIP info.

Several smaller call sites need to follow. CommonWebActivity's entry point is start, not launch, so the three agreement links change, using the appConfig URLs on CommonApp. The old ServiceActivity.launch after payment becomes CommonWebActivity.start with appConfig.serviceUrl and body.pay_type. The popup anchors on binding.root, because contentLayout.container is no longer part of the binding. In loadImage, the unclearly named transform class becomes Glide's CenterCrop, and the two unclear method calls become optionalTransform, once for bitmaps and once for WebpDrawable wrapped in WebpDrawableTransformation. I'll keep the StringDecoder key arguments exactly as they are.

Other points still need a look. VipLayBean must have a constructor matching (type, id, layout, color). The R ids and item layouts named here must exist in this module. The new selector class must reproduce what the lambda did: every price's selected flag reflects only the clicked index, selectedIndex is updated, the binding's price is set, and the agreement text is refreshed. launch depends on CommonApp.isAgreed, which now reads the permission preferences, so I should check that it still means what this screen expects.

For tests, I want to pin down the following. A template_type of scanner_5 or cleaner_5 picks its own layout entry. An unknown or missing type falls back to default without throwing. Clicking a price leaves exactly one item selected and updates selectedIndex and the agreement text. After a successful user-info response, the vipInfo fields (vip_id, vip_token, is_vip and expiry) are filled and vipState moves to 1, and a non-VIP response sets it to 2.